The selection flag on the PDF preview entities is being renamed from `isSelect` to `select`. The selection code for page size and orientation is still written against the old name and needs to follow, so that the previously chosen page size and orientation still show as selected.

Right now getPDFPageSizeList and getPDFPageOrientationList clear every entry's isSelect and then set isSelect on the entry at the stored index. The page-size screen's item-click listener does the same thing on its own list. The entity's flag property is being renamed to `select`, probably to make the name read more naturally or to fit how it is serialized. Every place that uses the old name has to move to `select`, or it will stop compiling. I'm only renaming. The clear-then-set pattern stays as it is because it already handles the shared list correctly.

The bounds behaviour doesn't change. A stored index outside 0..4 still throws IndexOutOfBoundsException for page sizes. Besides this file and the page-size activity, I still need to look at the adapters and layouts that bind the flag, and at the orientation entity if it is a separate type. A test should check that after either getter runs, exactly the entry at the stored index has select set to true.